The WeChat file-scan fragment in the plan workspace no longer lines up with the rest of the project. Its BundleUtil import and its event-posting helper point at locations that are being retired. Its view-binding references use the old names for the recycler view and the refresh layout. The screen needs to compile against the current package layout, the current binding field names and the shared event bus that other fragments now use. That way it stays consistent with the rest of the codebase, and the completed-selection result still reaches its subscribers.

Right now WeiChatFileScanFragment imports BundleUtil from `common`. When the user taps the toolbar's "完成" button, it posts a TextHolder through `EventCenter.getInstance()`; the TextHolder carries the selected files serialized with Gson. It adds its item spacing on `binding.recyclerView`. `onScanFinished` finishes refresh and load-more, and resets no-more-data, on `binding.refreshLayout`. Other fragments are moving to greenrobot EventBus and a `helper.BundleUtil`. The financial and bind fragments are an example: they now register and unregister with `EventBus.getDefault()` and use `binding.recyclerList`. The binding's field names are changing too. So this fragment will stop compiling, and its post would go to a bus that nobody listening for TextHolder uses.

I will switch the imports to `helper.BundleUtil` and `org.greenrobot.eventbus.EventBus`. The post in `onToolbarRightClick` becomes `EventBus.getDefault().post(holder)`. The binding accesses become `recyclerList` and `smartRefreshLayout`. I am not keeping a wrapper around the old EventCenter. Every receiver should share a single bus, and a second bus could silently drop the selection result. The order in `onScanFinished` stays the same: loadDataFinish, then finishRefresh, setNoMoreData(false), finishLoadMore.

I still need to check that whoever consumes the TextHolder has a `@Subscribe` method registered on the default EventBus. If not, tapping "完成" pops the fragment with nothing received. A test should open the scan screen, select files and tap finish. It should then assert that a subscriber on `EventBus.getDefault()` gets the JSON list. It should also check that the refresh layout stops its spinner after the scan completes.